Typing a lone "." into a number field breaks the estimation screens. In the add-item form, a quantity of "." passes the existing checks, which only look for empty fields. The charge dialogs, such as shipping, have the same gap. A stray decimal point is an easy slip on a phone keypad, and it should never lose the user's work.

The wanted outcome:
- The item form shows a clear quantity-format error and stays open.
- The charge dialogs stay open so the user can fix the amount.

The regression tests should also confirm three things:
- Cancelling the tax dialog leaves the saved tax option alone.
- Saving a shipping charge of 0 leaves the saved tax option alone.
- The shared estimate text lists the Total, Advance, Return and Balance/Due lines in that order.

The save path in the add-item activity only checks whether fields such as price are empty. Anything else goes on to be parsed, so "." reaches the numeric parse and probably fails there rather than giving the user a message. The charge dialogs in the items activity act the same way: empty text becomes 0, and any other text goes straight to Double.parseDouble. The root cause is that "has text" is being treated as "is a number".

I'd rather check the format before parsing, at each field, than wrap every parse in a try/catch. A shared StringUtils.isNumeric check lets each field set its own error on its TextInputLayout and return early. That keeps the dialog or form open, which a caught exception would not do by itself.

For the item form, I check quantity and price separately so the error lands on the right field. The quantity error uses quantity_wrong_format_error. One thing still needs a look: whether isNumeric accepts an empty string. The discount path checks the raw text before its emptiness test, and empty must keep meaning 0 there.

In this test class I extend two flows. In the item flow, typing "." into quantity and pressing save must show quantity_wrong_format_error. Correcting it to "3" must then save and return to the items screen with the expected subtotal.

In the charges flow, I want three checks:
- Read the tax option, cancel the tax dialog with the negative button, and confirm the option is unchanged.
- Enter "." as the shipping charge and confirm the dialog is still showing.
- Save "0" as the shipping charge and confirm the tax option is still the stored value.

Whether shipping_link maps to the loading-charge dialog is probably so, but I should confirm it. Finally, I tighten the share assertion to the full block of Total, Advance, Return and Balance/Due lines, so their order and values are fixed.